The header comment of the Kotlin-callable wrappers file still points readers to ScreensKt.2.kt and ScreensKt*.kt. Those compiled-form pieces now go by descriptive names, so the comment sends people to names that no longer match. It should name the current files.

This file's header lists where the compiled composables live: NavigationKt, MotionKt, ComponentsKt, ThemeKt, and ScreensKt.2.kt for HeroCard and InfoScreen. It names the Kotlin callers as HomeScreen.kt and ScreensKt*.kt. The compiled-form numbered pieces have been renamed. ScreensKt.2 is now HomeAndInfoParts.kt, and ScreensKt.6 and ScreensKt.8 are now SocialLinkAndToolsScreen.kt and SettingIconsAndLabels.kt. The home screen file and the lambda-class file already use the new names in their comments. So the pattern ScreensKt*.kt no longer describes the callers, and ScreensKt.2.kt points to nothing.

The fix is documentation only. I replace ScreensKt.2.kt with HomeAndInfoParts.kt and describe the callers as ScreensKt.kt plus the other screen files. I use a phrase for the callers instead of a new wildcard, because the renamed files share no prefix. What the header says the wrappers do stays exactly as it is: they pass the current composer, use $changed 0, and mark omitted arguments in $default. No behaviour changes, so nothing needs testing. A project-wide search for leftover ScreensKt.N references is still worth doing.